The publish-feed fragments call the preference-item row and base-fragment APIs under names that no longer match the shared components. In the student-work publish screen, the subject and timed-release rows still use the old title, hint, arrow and value calls. The past-time warning also uses the old message helper. These rows should use the current key/value API, and the warning should go through the current toast helper. That keeps this screen building and behaving the same as its sibling publish screens.

Right now the fragment builds its two rows, subjectItem and timingItem, with setTitle, setHint and showArrow before attaching the item click listener. It later writes picked values with setValue: the "selected_subject" extra for request code 6, and the formatted minute string for a timed release. When the chosen time is not after now, it warns through showMessage. The row component and the base fragment now offer a key/value naming instead: setKeyText, setValueHint, setArrowVisible and setValueText, plus showShortToast. The sibling fragments are moving to that API as well, for example ClassEvaluationRemarksFragment and TeacherDemeanorFragment, so this screen has to follow. I pass strings, so setKeyText fits here rather than setKeyRes. Each call is a direct rename with the same arguments and the same chaining order.

Behaviour should stay the same. On a past time the warning still shows and the picker stays open. On a valid time, releaseTime is set, the row text updates and the picker hides. The DateUtil.isBefore comparison is unchanged. I still need to check that showShortToast takes a string resource id and that setValueText accepts a null subject, since the extra might be missing. A quick manual or UI test should confirm four things: the row labels and hints render, the arrow shows, the subject appears after picking, and a past time shows the toast without closing the picker.